The Retrofit client setup and the repository are hard to read and maintain. They build the HTTP layer and return reactive streams through short, unclear names that say nothing about what they do. I want this code to use the real Retrofit and RxJava 2 APIs by name, so the endpoint wiring and the response mapping can be understood and changed safely. Behaviour must stay the same.

Today RetrofitClient builds its endpoint through a builder type named V_2. It calls b(baseUrl), assigns the OkHttpClient straight to a field, and registers three factories through unclear names: c(2) and a_2(Gson()) through a(...), and l_2(1) added to a list d. It then calls c().b(FortEndpoint::class.java). The comment says these are converter factories and a call adapter factory. The repository returns types like d<SdkResponse>, which are probably RxJava 2 Observables given the reactive mapping. I plan to switch to Retrofit.Builder with baseUrl, client, addConverterFactory and addCallAdapterFactory, then build().create(...).

I read c(2) as the scalars converter, l_2(1) as RxJava2CallAdapterFactory, and a_2(Gson()) as the Gson converter. Order matters. Converters are tried in registration order, so scalars must stay before Gson or String responses such as validateCardNumber's will decode differently. I keep the requireNonNull check. FortRepositoryImpl changes with this. Its return types become Observable, and the n(...) construction in complete3ds becomes source.map(mapper). FortRepository, FortDataSource and the endpoint interface probably need the same type change. A test should check that a plain-string body still arrives as a String and that complete3ds still maps JSON into SdkResponse.